Several `TerraSdk` accessors and fields have misleading names. `getAnalytics()` returns a `ManagerFactory`, `getSessionManager()` returns an `InstallReferrerTracker`, and `getWidgetManager()` returns a `RetentionTracker`. Readers are misled about what they get back. Each name should say what it actually holds, and every caller and test should follow.

Today `TerraSdk` keeps its collaborators in fields whose names describe something else. `analytics` holds a `ManagerFactory`, `sessionManager` holds an `InstallReferrerTracker`, and `widgetManager` holds a `RetentionTracker`. `adProvider` and `userInfo` hold notification resources and a widget style, and `isEnabled` really just asks `ProcessHelper.isMainProcess`. The public getters inherit these names, so `MainActivity`, `BoostAlarm` and the tests read as if they were talking to analytics or a session manager. I am renaming to match the types: `getManagerFactory`, `getInstallReferrerTracker`, `getRetentionTracker`, `setWidgetStyle`, `isMainProcess`. I am keeping the types themselves, since they already describe the behaviour. This is a pure rename, so the lazy creation in `getRetentionTracker` and its documented reliance on `pushConfig` being set must stay untouched.

`Providers.getAdProvider` also becomes `getNotificationResources`, so that class changes too. Every caller has to move over, including ones I have not looked at yet, so a project-wide search for the old names is needed. In this test, the construction check should now assert the renamed getters: `getInstallReferrerTracker` is non-null, and the factory from `getManagerFactory` still returns the same `MemoryBooster` on each call.